In the order centre, tapping the car (用车) row does nothing, while the flight and hotel rows open their order lists. Tapping it should open the car screen, so that users can reach car services from the order centre.

In OrderActivity, the car row already has a handler: mBinding.setCarHandler gets a SingleClickHandler0. Its onSingleClick body is empty, so the tap is taken and then dropped. The flight and hotel handlers presumably start OrderFlightActivity and OrderHotelActivity. The fix is to have the car handler start the car screen. I'll call CarMainActivity.go(OrderActivity.this), which probably follows the same static-launcher pattern the other screens use, and import it. I'd rather use this than build an Intent inline, and the handler keeps its single-click guard against double taps.

There is no car order list yet, so the row goes to the car main screen instead. The existing order-centre test should click the row labelled with R.string.home_car and assert that CarMainActivity starts. Its name and doc comment should change to cover the car screen too.